Screens built on BaseActivity have no lifecycle step that hands them the intent's extras directly. They also have no step that runs once the views are ready, so data loading gets mixed into view setup. Subclasses need these two clear steps in onCreate.

Today onCreate binds views with ButterKnife. It then calls initData with either the intent extras or savedInstanceState, and after that runs initTitle and the initView and initViews variants in turn. Nothing sees the raw intent extras, because initData falls back to the saved state. Nothing marks the point where the views are fully set up and loading can start. I'll add an empty protected onInitBundle that receives getIntent().getExtras() directly, called right after initData. I'll also add an empty protected loadData(savedInstanceState) called last.

Both hooks default to no-ops, so existing subclasses keep working. The extras can be null, and subclasses have to handle that themselves. Other files change with this. PrivacyActivity moves setContentView into initLayout, and LogUtils.log takes an Object message. I still need to check the other subclasses. A test should confirm that onInitBundle runs after initData and before initTitle, and that loadData runs after every view hook.